The photo picker has three faults. An album made only of animated pictures whose names end in an uppercase ".GIF" still shows in the album list, though lowercase ".gif" albums are left out. The gallery query behind the album list does not seem to release its cursor. Picks are also lost: after opening the picker from the preview screen and leaving it, or after rotating the device, the selected photos vanish and the count badge resets. Uppercase GIFs should be hidden like lowercase ones, the cursor should be closed, and the selection and its count should survive both cases.

In the picker's setup the fake media store holds a few rows: a lowercase "anim.gif" in the "Gifs" album, an "Alpha" album and a "Zoo" album. The home-start test expects the album names to be Zoo then Alpha, newest first. The GIF exclusion probably compares the file extension case-sensitively, so a file called "loud.GIF" would get its own "Loud" album. Nothing checks whether the cursor from the gallery query is closed, and the query code probably never closes it. On the selection side, GlobalAppData.instance.selectedImages is probably cleared when the picker is destroyed, or rebuilt when it is created, so a round trip from the preview or a configuration change empties it and the ovr_txt_count text falls back.

I will make the extension test case-insensitive rather than add an uppercase variant, so mixed cases like ".Gif" are caught too. I will close the cursor when reading is done, in a way that also runs on early exits. For the selection, the picker should keep GlobalAppData's list when it comes back from the preview or is recreated. It should not copy the picks into saved instance state, because the preview already reads the shared list. The count label must then be set from the existing selection when the view is built, not left at its default.

To check the cursor, the fake provider needs to record the cursors it returns in MediaStoreFake.cursors. The setup has to clear that list so cursors.get(0) is the gallery query of the current test. The share test that rebuilds the rows needs the same clearing.

The tests should pin down three things. First, a "Loud" album of "loud.GIF" at row 5 still leaves Zoo and Alpha as the only albums, and the first recorded cursor is closed. Second, a picker opened with extra_from_preview set, with one image tapped and then paused, stopped and destroyed, leaves exactly one selected image. Third, a fresh picker that is recreated still holds that one selection and shows "1" in the count label.